The error-help video screens and their view model call the video player, module config and toolbar helpers through short, meaningless names like `m`, `n`, `T`, `j0`, `d`, `O` and `c()`, and through Java-style getters. Nobody can tell from these calls what is being configured, played or released, and they no longer match how those shared components are exposed. The call sites should use clear, descriptive player and config access: aspect ratio, set-up, release, back press and release-all. Each screen must behave exactly as it does today for every device type, app type and error code.

Today `ErrorVideoActivity.initView` sets up the screen through `binding.errorVideoToolbar.root.setAppToolbar()` and `binding.errorVideoButton.root.setBottomButton()`. It branches on `ModuleConfig.getAppType()`, then assigns `videoPlayer.m = 4` and `videoPlayer.n = 3` before calling `updateErrorContent()`. That method switches on `ModuleConfig.getDeviceType()` and then on the alert code. For LAGER, LAMBIC and MARTELL, each handled code sets a title and a content string and hands a URL to `videoPlayer.T(url, 0, "")`. The MARTELL branches pass an empty URL. `onStop` calls `videoPlayer.j0()`. From the surrounding comments I read `m`/`n` as a 4:3 width/height ratio and `j0` as a release, but the names say none of that.

The need comes from the shared pieces these screens depend on. The player now exposes `widthRatio`, `heightRatio`, `setUp`, `release`, and the static `backPress` and `releaseAllVideos`. `ModuleConfig` exposes `deviceType` and `appType` as Kotlin properties. `RouterUtil` exposes `loginService` the same way. The toolbar and bottom-button helpers now take the view as an argument rather than being called on it. Once those names are in place, the old calls here won't resolve, so every call site has to move with them.

I could keep thin aliases that map the old short names onto the new ones, so that these files compile untouched. I don't want that. It keeps the unreadable names alive, and future readers would still have to guess what `T` or `j0` does. Changing the call sites directly is mechanical and keeps behaviour identical. I also want to check where `setAppToolbar(view)` and `setBottomButton(view)` are now defined, probably on the base activity or a helper. That confirms they apply the same styling the old form did.

The edge cases are about keeping things exactly as they are. The arguments to the player stay the same: the same URL strings, including the empty ones for MARTELL, and the same `0` and `""`. The ratio is still assigned before `updateErrorContent()` runs, so it is set before any `setUp`. In `ErrorVideoMiPrintActivity` the two ratio fields are likewise assigned before `setUp(errorInfo.getVideoUrl(), 0, "")`. That activity keeps consuming the back press when `JZVideoPlayer.backPress()` returns true, and keeps releasing all videos in `onPause`. This activity keeps its per-instance `release()` in `onStop`. The `when` structure, the code ranges, and the `finish()` fallbacks stay where they are.

Other call sites change in step. In `ErrorPageViewModel`, every `ModuleConfig.getDeviceType()` and `getAppType()` becomes a property read. `info.setErrorIcon(errorIcon)` becomes a property assignment. The polling job launches on `Dispatchers.IO`. The login check reads `RouterUtil.loginService?.userLogged`. I also need to search the rest of the project for any remaining uses of the old player and config names, since other screens probably call them too.

Mostly, the build itself is the test: any missed call site fails to compile. For behaviour, I'd pin a few things. Per device type and code, the activity sets the expected title and content strings and passes the expected URL to `setUp`. The player carries a 4:3 ratio before `setUp` is called. `release` runs on stop. The view-model checks still return the same icon, background, buttons and hotline for each `deviceType` and `appType`. Polling still returns when no user is logged in.